The confirm and email dialog bindings expose their close button area under the name `rootLayout`, even though it is not the dialog's root view. Callers wiring the close click handler can't tell what they're binding. The public field should be named for what it is, the close layout. The subclasses' private root fields also carry awkward numbered names.

Today `ConfirmBinding` declares a public `RelativeLayout rootLayout` that receives the close area, and `CloseConfirmBinding` keeps the real `LinearLayout` root from `bindings[0]` in a private field called `rootLayout2`. The numeric suffix was probably there only to avoid clashing with the inherited public name. `EmailDialogBinding` does the same with `rootLayout3`. Once the base field becomes `closeLayout`, that clash is gone. In `CloseConfirmBinding`, renaming `rootLayout2` to `rootLayout` makes the private field mean what it says: the actual root, fetched and cleared with `setTag(null)` as before. Construction order and `mDirtyFlags = -1` are unchanged.

I'm renaming rather than adding an alias, so there is a single name for the close area. That means every caller of `binding.rootLayout` must move to `closeLayout`. I know of the DialogHelper no-device dialog and the email dialogs in RechargeRecordActivity and BillRecordFragment, but other users still need a search. The `EmailBaseBinding` doc comments need updating too. A check should confirm that the close click listener still attaches to the RelativeLayout and not the root.